Stage setup wraps its read position through the spawn pattern table with a hard-coded 51. If that table's size ever differs from 51, levels read past its end or skip entries. The wrap should always follow the table's real size, so that the table can be changed safely.

In the Stage constructor, GameTables.cursor is first seeded from GameTables.layouts[game.slot][game.subIndex] modulo 51. It then steps forward modulo 51 once per column while tileMap and tileTypes are filled from GameTables.spawnPattern. That 51 is a separate copy of the table's size. If spawnPattern is longer, its tail is never used. If it is shorter, the read goes out of bounds. I'll use spawnPattern.length in both places instead of a named constant, because a constant could drift from the array just as easily. The same kind of cleanup is going into the save/load and vendor drawing loops that currently hard-code 9 and 4.

A test should pin two things. First, a layouts value at or above the table length still gives a cursor inside the table. Second, a stage whose length exceeds the table size reads without error and wraps back to index 0. Values in layouts are probably non-negative. A negative value would still give a negative cursor, and that probably needs a separate look.